An internal promotions deep link such as yoigoapp://yoigoapp/promotions?path=invierno&anchor=bottom has to open the Promotions destination. The link's path value must reach that route as its promotion argument, and the anchor must arrive unchanged. Without that, the screen cannot show the promotion the link names.

Other links in this test class already go through the interceptors and the navigation graph, for example the products link with productId. The promotions link is different because its query key, path, does not match the argument the Promotions route reads, promotion. A link in the form the app's internal promotions links use would therefore reach the route with no promotion set, or might not match the route at all. I still need to look at how AppDestination.Promotions declares its deep link and arguments, and map path onto promotion there. That keeps the public link format as it is and avoids renaming the route's argument everywhere.

The test builds a small NavHost with only Splash and Promotions registered through appComposable. It navigates by the Uri and reads the arguments of currentBackStackEntry. It should pin two things: promotion equals "invierno", and anchor still passes through as "bottom". This way the path-to-promotion mapping cannot silently drop the other query parameters.